The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though that call already returns the requested type. The casts are noise and draw redundant-cast warnings. Please drop them without changing what bind reports when a view is missing or has the wrong class.

In CustomThemesBinding.bind, each lookup (customThemesContainer, imgBackToPrevious, linTopBar) goes through ViewBindings.findChildViewById. Its result is then cast explicitly to FrameLayout, ImageView or LinearLayout. That helper is probably generic over the view type, so the target type can be inferred from the declared local and the cast adds nothing. I remove the cast at each call site and keep the labelled missingId block, the lookup order and the null checks as they are. The same cleanup applies across the other binding classes. Any doc comment that says the "cast" throws needs rewording to say "assignment".

The casts of rootView itself, such as (FrameLayout) rootView, have to stay. rootView is a plain View parameter, not a generic return. One behaviour needs care: with the explicit cast gone, a view of the wrong class should still fail with ClassCastException at the assignment, because of the checked conversion on the generic return. A test should pin two things. First, a mismatched view type still throws ClassCastException. Second, when several ids are absent, the first id in the order is the one reported, which here is customThemesContainer.